On the bus routes screen, changing the selected city leaves the old area search text and its list of routes in place. That list belongs to the previous city, so it is misleading. Switching city should clear the area search field and empty its route list.

Today the bus routes screen keeps the area search state when the city spinner changes. The text in the area field and the routes found for it stay on screen, but they were fetched for the previous city. The likely cause is that the city selection handler reloads city-wide data without resetting the area search. I mean to clear the field and empty the adapter when a different city is picked. I prefer that to re-running the same search against the new city, because the old term probably means nothing there.

The test types "-" into the area field and fires IME_ACTION_SEARCH. It waits until exactly 10 routes arrive. Then it selects index 1 in the cities spinner and waits until the field is empty and the route list is empty. It then switches back to index 0 and idles the main looper, so the later stop-search checks start from the original city. One edge case still needs a look: a search response that arrives after the switch should probably not refill the list.